The Robolectric test base class can start the sample content server and point the app at it, but it offers little else. New tests for loading, the home screen and the modules (books, zhezhi, kantushizi, literacy) each need more from it. They need to read what the server logged. They need to read and seed the app's preferences and to put an item's sample files on disk as if downloaded. They need to reach an address where nothing listens, and to send key presses and swipes. Tests must also start clean, without leftover activity lists or selection indexes from earlier tests.

Today AppHost starts the content server once, lazily, in server(). It writes the server's log to a temp file created inline and then drops the reference, so no test can see what the server received. The loading test wants to count "client report" entries and check the imei parameter, so the log file has to be kept. I'll hold it in a public static field, serverLog, which server() fills once alongside the address. Creating it inside the same null check means later calls return the same server and the same log. The method is synchronized, so the pair is set together.

hostApp() points config at the server and at the app's storage. It does not reset state that lives in static fields of the app's data classes, and those fields carry over between tests in the same JVM. The top-level data and the books player data each keep an activityList. The books, kantushizi and literacy data classes keep an index, and zhezhi keeps select_i. If one test leaves an index at 3, the next test's gallery starts somewhere unexpected. hostApp() already runs in every @Before, so it is the place to clear the lists and set those indexes back to -1. I'm assuming -1 means "nothing chosen" in each module. That still needs a look in each data class before I rely on it.

Focus is another piece of setup. The main tests move focus with requestFocus and expect highlight drawables to change. On a real TV the device is not in touch mode, so I'll switch Robolectric's instrumentation out of touch mode in hostApp(). If I don't, requestFocus on buttons that aren't focusable in touch mode may do nothing.

The rest are small helpers that several tests would otherwise write out on their own. prefs() returns the shared preferences under config.soname, which the books tests use to seed cached lists and uptime stamps. onDisk(module, item) copies a sample item's folder from stubs/content/<module>/file/<item> into the app storage under le1app, which stands in for an item that was already downloaded. It uses Files.copy without replace, which is fine because each test starts with fresh files. sample(module, file) decodes a sample image for comparing against what a view shows. closedServer() binds a free port, closes it and returns a loopback address on it, so tests can cover the path where the network fails. There is a small window in which another process could take that port, and I accept it.

For input, touch(view, x, upX) sends a down event at (x, 1) and an up event at (upX, 1), 10 ms apart. That lets a test make a horizontal swipe or a plain tap. key(activity, code) calls onKeyDown directly with a key-down event and returns its result. This checks the activity's own handling, back asking before leaving and up/down changing the volume, without going through the window.

I also need new imports: Context, SharedPreferences, KeyEvent, MotionEvent, View, Files and ShadowInstrumentation. The tests that use these helpers should pin down the following. Running the loading splash adds exactly one client report to the log. Leftover indexes don't leak into the next test. Button focus swaps the drawables. The back key shows the exit dialog, and the up/down keys move the music volume by one step.